Every Robolectric test that needs the app must start its own stub server and write the server addresses into the preferences by hand. It also inherits singleton beans and log trees from earlier tests. Tests should get a clean app pointed at one shared stub server with a single call, so new app tests stay short and independent of each other.

Right now launcherWithoutAccountShowsSignIn in AppStartTest starts a fresh StubServer on port 0 and builds the root URL itself. It then fetches the application from RuntimeEnvironment and puts baseUrl, baseApiUrl (root plus "/api/v1") and identityServerUrl through DefaultPreferences_. Every further test would copy this and start yet another server. None of them would clear the singleton beans a previous test left behind, so state could leak between tests in the same JVM.

I am moving that setup into a shared TestApp.start(). It starts the stub server once, keeps its root URL in a static, and calls Beans.reset() so earlier beans are forgotten. After the reset it replants only the last one or two Timber trees, two when BuildConfig.DEBUG, which are probably the ones the current application planted. It writes the same three preferences and returns the Context. The test then needs only that one call, and the StubServer, DefaultPreferences_ and RuntimeEnvironment imports go away. The test should still see the sign-in screen when no account exists. If a second test runs in the same JVM, it should reuse the server and not find stale beans.